In the friend-add test, the add button inside the dialog is clicked directly with performClick, while the rest of the test drives the UI through TestApp.tap. The dialog steps should go through the same tap path as real user input, so the test covers what users actually do.

The test opens the add-friend dialog with TestApp.tap on fragment_friends_add. It then gets the dialog's decor view through ShadowDialog.getLatestDialog(). Inside that card it presses card_friend_add_button twice with plain performClick: once with an empty input, expecting "You must enter a username", and once after setting "carol". performClick calls the click listener straight away. It probably skips whatever TestApp.tap does, such as dispatching touch events, checking visibility or enabled state, or letting the main looper run. So the dialog's button is checked less strictly than the fragment button.

I'll swap both performClick calls for TestApp.tap and leave the settle conditions and the final assertion alone. That the empty-input branch and the success branch still reach their expected text is what the test pins down. I still need to check that TestApp.tap works on a view inside a dialog window and not only in the activity's hierarchy. If it relies on the activity's root, the tap could miss.